NetworkConnectivityMonitor is typed as a plain LifecycleListener and takes its listener type from LifecycleListener. It should be treated as a connectivity monitor, so code that expects Glide's connectivity-monitor abstraction can accept it. Its start, stop and destroy behaviour should stay as it is.

Right now NetworkConnectivityMonitor implements LifecycleListener and borrows the nested LifecycleListener.ConnectivityListener type for both its listener field and its constructor parameter. Connectivity callbacks are not a general lifecycle concern, so that nesting is in the wrong place. It also means anything that wants a connectivity monitor from com.bumptech.glide.manager cannot take this class. I'll make the class implement ConnectivityMonitor and switch the listener field and the constructor parameter to ConnectivityMonitor.ConnectivityListener. I'm assuming ConnectivityMonitor extends LifecycleListener, so the existing lifecycle methods still satisfy the contract and the class still works as a plain lifecycle listener.

I still need to confirm that ConnectivityMonitor really extends LifecycleListener and declares a ConnectivityListener with the same callback signature. If it doesn't, the body stops compiling. The factory that builds this monitor, and any callers passing a LifecycleListener.ConnectivityListener, need to move to the new type too. The old nested interface should probably go, so there aren't two parallel listener types. A test should check that a registered listener still gets connectivity changes, and that unregistering still happens on stop.